Across the app, list screens read an adapter's items through an unclear single-letter accessor, c(), when handling taps and deciding whether paging is finished. Row reads should go through the adapter's readable data accessor instead, so the code is understandable and consistent everywhere.

In this fragment's item click listener, the tapped course is taken from the adapter's list through OpenListFragment.this.adapter.c().get(i). It is cast to HomeOpenCurriculumBean.DataBean and announced only when its id is non-empty and differs from currentId. The name c() says nothing about what it returns. The same call appears in the click handlers and "no more data" count checks of several other screens. Those include the share activities and the collection fragments, where count is compared against the size of what is held. I am switching every one to getData(), the name the adapter base exposes for its backing list, so all screens agree.

The swap has to keep the same list, the same index and the same cast, and the currentId guard stays as it is. Other screens still call g() to add footers. I am leaving that unclear name out of this pass and may revisit it separately. A test should check that tapping a row whose id differs from currentId announces that exact row, and that tapping the current course does nothing.